The city picker screen doesn't work. The activity refers to a search handler and other helpers that don't exist yet, so there is no working list. The screen should load the cities off the main thread and show the hot cities first, then every other city in pinyin order. A letter strip should jump to each letter's first city and briefly show that letter. Typing should filter cities by name or pinyin, and clearing the search should bring the full list back. Tapping a city should return its name to the screen that asked, under the extra "city".

Right now the activity declares a `searchHandler` of type `CityHandler`, and it probably also wires up a loader, a comparator, an adapter and several listeners. None of these types exist in the class yet, so the screen has nothing that loads, sorts, shows or filters its cities. It leans on members that are probably already in the file: `allCities`, `filteredCities`, `letterPositions`, `cityListView`, `letterOverlay`, `overlayHandler`, `searchInput`, `searchText`, `handler`, `addHotCities()` and `getSectionLetter()`. I still need to confirm each of them.

My plan is to add these pieces as static nested classes that each hold the activity, rather than anonymous inner ones. That keeps each role small and named, and lets other code in the activity build them by name. Sorting goes in `CityNameComparator`, which compares the section letter first (with "#" for anything that isn't a letter) and then the whole pinyin, ignoring case. `CityLoadThread` runs `addHotCities()` off the main thread and then posts `showCities(allCities)` back through `handler`. I still need to check that the sort with the comparator actually happens on that path.

`showCities` is the single place where the list and the index change. It stores the list in `filteredCities`, rebuilds `letterPositions` with the first index for each section letter, and sets a new `CityAdapter`. The adapter is a plain `BaseAdapter` that shows each city's name in a `TextView`. Cities with an empty pinyin are skipped when building the index. I expect the hot cities to have an empty pinyin, which is what lets "A" point past them to the first sorted city. Because the item click reads `filteredCities.get(position)`, a tap after a search still maps to the city that is actually on screen.

Search runs as message 1 on `CityHandler`, which uses the main looper. If `allCities` is still null it does nothing, so a keystroke during loading can't crash. Otherwise it trims and lowercases `searchText` and keeps the cities whose name contains it or whose lowercased pinyin contains it. An empty query shows everything. The clear button empties both the input and `searchText`, then sends message 1 again. Touching a letter jumps the list to that letter's position, if it has one. It also shows the letter in `letterOverlay`, and `CityOverlayHandler` hides the overlay on message 2 one second later. Any pending 2 is removed first, so a quick drag doesn't flicker. The hot-cities title scrolls the list back to position 0.

Something else also has to change. The letter strip comes from a layout, but `LetterIndexView` only has a context constructor, and it needs `letters` and `paint` before it draws. It needs an `AttributeSet` constructor that fills in A to Z plus "#" and creates a paint. The layout should probably include `R.id.city_listview`, the overlay and the strip, and the `city` return extra must match whatever the caller reads. `CityBean` also needs to exist, holding a name and a pinyin.

A Robolectric test should open the screen and wait for the adapter to be set. It should then check the order: the hot cities come first and the rest are sorted by pinyin, by checking the total count, the first hot city, the first sorted city and the last one. It should also check that `letterPositions` sends "A" to the first city after the hot ones. Finally it should tap a row and confirm `RESULT_OK` along with the expected city name in the "city" extra.